The chat helper classes carry meaningless parameter names such as i, s, chathelper, emcallback and evmessage, and public methods named logout2 and init2. Callers and maintainers cannot tell what arguments mean. Rename them descriptively, leaving behaviour unchanged, so the chat setup code reads clearly.

In ChatCallbackWrapper the constructor takes chathelper and emcallback and stores them in owner and callback. onError and onProgress take an int i and a String s and pass them straight to the wrapped callback when it is not null. I want code and message for onError, and progress and status for onProgress. I also want the constructor parameter to be called callback, which means the field assignment becomes this.callback = callback. Otherwise the parameter shadows the field, the final field is never assigned, and the class does not compile. That is the one edge case in this file.

The same cleanup runs through the sibling classes: LogoutCallback, the notification listeners, and the getProcessName, onDisconnected and init parameters in ChatSdkHelper. logout2 and init2 become logout and init. That renames overridden and public methods, so every caller and override, including ChatHelper.logout and doc comments that mention init2, has to follow. Callers elsewhere in the project still need a check. A test should confirm that errors and progress still reach a non-null callback and are dropped silently when the callback is null.